The greenDAO layer in com.evrinix.ygl.common.greendao is written against short, unclear type names such as c_2, a_2, d and g under a c.a.b package, and calls config methods only by one-letter names like a(). The code is very hard to read, and it probably does not build against the standard greenDAO library the app depends on. The session class and every DAO should use greenDAO's real public API types and method names. The goal is code that compiles and that maintainers can understand, while the tables, columns and behaviour stay exactly as they are.

DaoSession currently extends c_2 and keeps seven per-entity configuration fields typed a_2, from c.a.b.k. These cover account number, shop car, allot add, purchase add, other in/out add, combined add and inventory. The constructor takes a c.a.b.i.a_2 database, an identity scope of type d, and a map from c.a.b.a_2 subclasses to configs. For each entity it clones the config from that map, calls a(identityScope) on the clone, and then builds the DAO from the clone and the session. clear() calls a() with no arguments on each config. This matches greenDAO's generated session exactly in shape, so the job is to restore the real types and method names.

The main risk is that several different types share the simple name a_2 and are told apart only by package. c.a.b.a_2 is the DAO base class and becomes AbstractDao. c.a.b.k.a_2 is the config and becomes DaoConfig. c.a.b.i.a_2 is the database and becomes Database. I have to map each fully qualified name separately instead of doing a blanket rename. The same care applies to c_2: in c.a.b it is the session base class, AbstractDaoSession, but in c.a.b.i, in the DAO files, it is the statement type, DatabaseStatement. The identity scope parameter d becomes IdentityScopeType.

The overloaded a() on the config is the other trap. The call that takes the scope type initializes the identity scope, so it becomes initIdentityScope. The call with no arguments in clear() empties it, so it becomes clearIdentityScope. If I swapped these, clear() would either fail to compile or silently do the wrong thing, so I want to keep the argument count as my guide. The clone-then-init order in the constructor stays as it is, because each session needs its own config copy so it does not share identity scope state with other sessions.

I could instead keep the c.a.b names and add small adapter classes under that package that extend the greenDAO types. That would only hide the problem behind another layer of unclear names and would still need the same mapping. Using the library types directly is simpler, and it makes these files look like normal greenDAO output, so future regeneration or comparison stays easy.

DaoSession cannot change alone. Every DAO it builds (AccountNumberDBDao, ShopCarDBDao, AllotAddDBDao, PurchaseAddDBDao, OtherInOutAddDBDao, CombinedAddDBDao, InventoryDBDao) needs to extend AbstractDao. Each needs constructors that take DaoConfig. Each needs its Properties constants typed as Property instead of g, with the same ordinal, Java type, name, primary-key flag and column string. Each needs its createTable and dropTable methods to take Database, and its statement binding to use DatabaseStatement. The DaoMaster, or whatever builds the daoConfigMap and opens the database, probably uses the same short names too. That still needs a look, along with any callers that build queries against the Properties constants.

A test should build a session over an in-memory database with a real daoConfigMap and check that every getter returns a non-null DAO tied to that session. It should insert and reload at least one entity per table, so the column indexes and the "_id" primary-key mapping still line up. It should also load an entity, call clear(), and confirm that a later load returns a new instance, which shows the identity scope was actually cleared rather than re-initialized.